When a product has several spec groups (for example 颜色 and 尺码), opening the spec selection dialog from the buy button on the goods detail screen should show every group fully inside the list. Rows must not be cut off or left unlaid-out.

The goods detail screen fills the spec list rcvSpe from the product data. The dialog opened by tvBuyRmb shows that list. The risk is that when the dialog appears, the RecyclerView gets a height that fits only part of its content. The adapter then reports two items, but fewer rows are attached, or a row sits below the visible bottom edge. An adapter count check alone would miss this. So the assertion has to look at the attached children and their positions.

I'm adding a regression test to StoreJobsTest. It opens GoodsDetailActivity for product "g4" with the boolean extra set, waits until the adapter holds two specs, taps the buy button, and waits for two children to be laid out. It keeps only children whose bottom is at or above the list height. It then asserts that their tv_item_title texts are exactly "颜色" then "尺码", which checks both that each row is fully visible and that the order is right. Whatever sizes the list probably lives in the dialog layout or the list's setup, and that still needs a look.